The test that checks server history entries on the timeline builds its timeline controller by hand: it inflates the layout and calls onCreate itself. Other tests in the class probably set it up through a shared path. This duplicated setup can drift from the shared one. It should use the same setup as the rest of the class.

Right now serverEntriesListOnTheTimeline opens the "tltest" user database and touches TimelineEventListener.getInstance(). It then inflates R.layout.sc_timeline through LayoutInflater against RuntimeEnvironment.getApplication(), wraps the view in a TimelineSizeRecorder, and calls onCreate with a null bundle. The class already appears to have a timeline() helper that returns a TimelineSizeRecorder. Because nothing else in the file has to change for this, I'm assuming that helper does the same inflation and onCreate. I still need to check that it doesn't also open a database or register listeners, because that would repeat the two lines before it.

Calling timeline() is better than keeping a private copy of the same steps. If the setup ever needs another call, only one place has to change, and this test won't quietly build a controller that differs from the others. The test's assertions on the parsed C2CallHistory answer stay the same. That response string and the checks after it already pin down the behaviour, so a passing run with the helper is enough.